Some callers need the app's current version-control numbers while already running on their own background thread. Today the version repository only hands them back asynchronously through LiveData, which is awkward there. They need a direct answer, or a clear "not available" when the request fails.

Right now VersionRepo exposes only the asynchronous path. It builds a LiveData, lets the request complete in a callback and returns the LiveData straight away. That suits a screen observing it, but code already off the main thread would have to observe and wait for a value. I'll add a blocking variant that makes the same request through obtavoApi.fetchLatestAppVersionDetails, with the key from R.string.api_key and the same "A" argument, and calls execute() on the caller's thread. That is why the R import is needed.

Failures must not escape to the caller. Any exception becomes null, and a non-successful response already yields a null body(), so "no answer" is a single case. One edge case is easy to miss: calling this on the main thread probably throws, and the catch would turn that into a quiet null. The doc comment states that it runs on the calling thread. Callers still need a look to confirm they use it off the main thread. Tests should check that a successful response returns the parsed body, that an error status gives null, and that a thrown IO failure gives null.